Leaving the live screen leaks the custom camera capture. The capture starts its own background GL thread with an EGL context, textures, a framebuffer and a SurfaceTexture, but nothing ever tears them down. Each visit to the live screen leaves behind a running thread and its GL resources. When the live screen is released, the capture's GL resources should be freed on the thread that owns them, and that thread should end. This has to happen after the camera is released, so no frame arrives afterwards.

Today the start method creates a HandlerThread and a local Handler. It posts initGL, builds the SurfaceTexture on mOesTexture, and registers this class as the frame listener on that handler. The handler is never kept, so nothing can later post work to that thread or quit its looper. The EGL context, the OES and frame textures, the framebuffer, mDrawer and the SurfaceTexture all live until the process dies. The presenter's release stops the push and releases the camera, but it has no way to reach the capture's thread.

I'll promote the handler to a field, mHandler, and add a stop method that posts the teardown onto that same thread. GL objects must be deleted while their context is current, and that context is current only there. Freeing them from the caller's thread would act on nothing or on the wrong context. The teardown releases the SurfaceTexture and the drawer, deletes the framebuffer and both textures, unbinds the context, and destroys the current draw surface and the context. It then quits the looper with quitSafely, so anything already queued, such as a pending frame callback, still runs first. initGL can throw, and then the posted task returns before the SurfaceTexture is made. So I guard the cleanup on mDrawer being non-null, and the looper is quit either way. Whether mDrawer can be set when initGL throws still needs a look.

In LivePresenterImpl.release, stop is called right after CameraHelper releases the camera and before the pusher is released. I also remove the pending autofocus callback there. The test reads mHandler by reflection from the activity's capture. After pause, stop and destroy, it waits until the looper's thread is no longer alive.